The script runner for driving the app like a phone has no way to do a pull gesture, so pull-to-refresh, or pulling up to load more, cannot be exercised from a script. Scripts should be able to pull a view down or up by its ID.

Today the start command reads a script one action per line and dispatches on the first word. It handles tap, swipe, longtap, type, back, wait, location and the rest, but no pull. A refreshing list has no scriptable trigger, so those screens stay untested in a run. I add a "pull" case that passes words[1] as the view ID. It passes a boolean that is true only when a third word exists and equals "up". That makes "pull ID" mean a downward pull and "pull ID up" the reverse, and any other third word falls back to a downward pull. This matches the existing swipe convention of optional trailing words. The Javadoc grammar line has to list both forms.

The phone helper needs a pull(String, boolean) method, which is probably a separate change. A missing ID throws an index error, the same as swipe does. A test should show that both directions reach the right gesture.